ServiceContext exposes two accessors for the statistics reporter, getStatisticsManager and getStatisticsManager2, and the first only forwards to the second. Callers are split between them. I want a single accessor with the plain name so the API is clear and callers stop using the oddly suffixed one.

In ServiceContext, getStatisticsManager2 returns getConfiguration().getStatisticsManager(), and getStatisticsManager just delegates to it. It is unclear why the "2" variant exists, and the javadoc sits above it while the plain name is the one that reads naturally. In ConversionMonitor, the worker loop that takes records from statisticsQueue and the drain path that calls sendStatistics(first, true) both go through getStatisticsManager2. ConversionManager and ConversionTask do the same for the notifyConversion* calls and authenticateConversion.

I am keeping getStatisticsManager, moving the configuration lookup into it, deleting getStatisticsManager2, and pointing every caller at the kept name. The other direction would keep the odd name, so I'm not doing that. Both accessors already return the same object, so behaviour doesn't change. The requeue-after-failure logic and the log messages stay as they are. The compiler will catch any caller I miss. A project-wide search for getStatisticsManager2 should come back empty, including tests and other modules. The existing statistics tests should pass unchanged.